The banner factory no longer matches the banner controller code. It still imports BannerAdApi and the BannerController wrapper from the old core.banner packages, and it builds DefaultFeatureToggle with parameter names that have changed. The factory needs to build against the reorganised banner classes, with the wiring working as before. The controller-building function should also stop being part of the module's public surface.

Today createBannerController builds the banner dependency container and then wraps it in BannerController from com.lorrafen.ads.core.banner.controller. It returns that as the BannerAdApi imported from com.lorrafen.ads.core.banner. The class that runs the two alternating ad cycles is BannerAdManager in com.lorrafen.ads.controller.banner.cycle. It takes the components object directly, and it now implements BannerAdApi from com.lorrafen.ads.units.banner. It reads the components through names that match the factory's arguments: logger, adRetryTimeout, toggle, initialConfig, calendar and gameDataController. So I construct BannerAdManager here in place of the old wrapper, and I switch the BannerAdApi import to the units package. Putting a wrapper back would only restore the layer that has gone.

BannerAdManager is now internal. A public function could still return it, since it returns only the interface, but createBannerController becomes internal too. The comment stating that callers receive only BannerAdApi still holds. The DefaultFeatureToggle call has to use serverEnabled and log. I also read initialConfig.isEnabled as a property rather than calling it, which probably follows a change in BannerConfig that I should check. Any caller outside the module now fails to build and needs to be looked at. A test should build the controller through the factory and confirm that the result is a BannerAdApi and that the toggle reflects the config's enabled flag.